The weather screens identify the city-manager and city-choice results with bare numbers, 595 and 596, written separately in several places. A typo in any one of them silently drops a result. One shared definition is wanted so launchers and result handlers cannot drift apart.

In CityManagerActivity.onActivityResult, a result counts as a city pick only if requestCode equals the literal 596 and resultCode is RESULT_OK. The city is then read from the "cityinfo" extra. WeatherMainFragment checks 595 and 596 itself and launches the city manager with 595. WeatherLocationController checks 596 too. Nothing ties these numbers together apart from comments, so if someone renumbers one site and misses another, the result falls through to super or is ignored, and nothing fails visibly.

I'll name both codes once on WeatherNavigator, as REQ_CODE_CITY_MANAGER and REQ_CODE_CITY_CHOICE, and reference them at every site. The values and the RESULT_OK conditions stay as they are, so behaviour does not change. I leave the "cityinfo" key alone; it could also be shared with CityChoiceActivity's KEY_DATA, but that belongs in a separate cleanup. The comments now name the constant instead of the number. Whatever starts CityChoiceActivity still needs a look to confirm it uses the same constant. A test should check that a RESULT_OK result under the choice code adds the city, and that any other code goes to super.